Clean up RMDBApplet before further work on it. Its init method does a strange "register Ribs" step: it assigns Ribs.class to a local variable that is never used, and that is the only reason the file imports Ribs. In previewApplet, the six PARAM lines for the generated preview page sit in variables named s1 through s6, so it takes effort to see which string is the vendor, the hostname and so on. This is part of a wider tidy-up of unclear names across the project. The generated page and the applet's behaviour must not change.

In RMDBApplet.init, the first thing the method does is assign Ribs.class to a local named rj under the comment "Register Ribs". After that it calls init2 on the event thread through SwingUtilities.invokeAndWait. The local is never read. Nothing else in the file uses Ribs, so the import exists only for this line. Maybe a class literal was once meant to force Ribs to load early. In Java, though, evaluating a class literal does not initialize the class, so the line probably does nothing. Before I remove it I still want to check whether Ribs has any static setup that init2 or the viewer depends on. If it does, that setup will run when Ribs is first really used, and that is the place where it should happen.

previewApplet builds the applet page in a StringBuilder. Each PARAM template is a string with a "?" placeholder. RMStringUtils.replace puts in the server's vendor name, host name, database name and user name, the data table's name, and the document's filename. The code and its output are fine. The only problem is that s1 through s6 hide which parameter is which. I am keeping the template-and-replace structure and giving each variable the name of its parameter: vendorParam, hostnameParam, and so on.

I considered inlining the replace calls, or building each line by concatenation. I am not doing that, because it would change more than the naming and make the change harder to check for identical output. Keeping the structure means the only thing that differs is the names. The append calls stay in the same order: vendor, hostname, database, tablename, document, then username. The comment stays next to the username append, explaining that no password is written because the page is a plain file in the temp folder. I am only regrouping the appends across lines, and the output does not change.

One thing to watch is a value that itself contains "?". Replacing on the template happens once, before anything is appended, so a "?" inside a value ends up in the output unchanged. That is the same as now. This rename is part of a broader pass that does the same thing elsewhere: htmlPath becomes jnlpPath, file2 becomes file, newEntit becomes newEntity, and so on. In this file, nothing outside these two methods needs to change except the Ribs import.

To test this, I would generate the preview page for a fixed server, table and document, and confirm the PARAM lines come out byte-for-byte the same and in the same order. The test should also check that no password parameter appears. Separately, I would confirm the applet still starts through init2 and that Ribs-based UI in the viewer works when nothing references the class up front.